The hadith copy and share menu wraps every TextView's getText().toString() result in a (String) cast. toString() already returns a String, so the cast adds noise and nothing else. The same habit runs through other screens: casts to int on values that are already ints, and casts on list elements that are already typed. Please strip these redundant casts so the code reads plainly and IDE warnings stop piling up. The copy and share output must stay exactly the same: the same text, in the same order, with the same separators and suffix.

In HadithActionsClickListener the popup menu handler builds strings for four actions. Item 1 copies the Arabic text plus suffix. Item 2 copies the Bangla text plus suffix. Items 3 and 4 build the full text: Arabic, reference, Bangla and source, each joined with "\n\n", with the suffix at the end. Item 3 puts that on the clipboard, and item 4 starts a share intent with it. Every piece comes from getText().toString() wrapped in a (String) cast. Because toString() is declared to return String, the cast changes nothing at compile time or at runtime. It only lengthens already long lines and makes the analyzer warn.

I am removing just the casts and keeping the existing concat chains as they are. I could rewrite them with a StringBuilder, or make one helper that items 3 and 4 share. The comment already notes that item 4 builds the same string as item 3, which hints at that. But changing the structure goes beyond a cleanup, and I want the output to match exactly. Keeping the concat nesting as it is makes it easy to check by eye that the order and separators are unchanged. The same reasoning covers the other files I'm touching: casts like (int) on int loop indices or on size() - 1, on the 0 and 1000 literals passed to scheduleAtFixedRate, and on elements of typed lists. None of these change values or overload choice, because the target types already match.

Edge cases don't shift. A null from getText() would throw the same way with or without the cast. concat still throws on a null argument just as before. To pin this down, a test should trigger menu items 1 through 4 with known TextView contents and check that the clipboard text and the EXTRA_TEXT on the share intent equal the expected joined strings, suffix included.